The private parking fragment types its list adapter with a generic parameter borrowed from an unrelated push-notification library class, which is meaningless and ties the fragment to that library. The adapter should be typed by the rows it actually shows, the map entries for used parking spaces.

PrivateFragment declares its adapter as PrivateParkingListViewlAdapter<T>, where T resolves to com.umeng.message.proguard.T through an import. That T is some class inside a third-party messaging package, so the type argument is accidental. It has nothing to do with the data. The fragment keeps a List<Map<String, Object>> of used space numbers, and that list is probably what feeds the adapter. I'll set the type argument to Map<String, Object> to match it and drop the stray import. With that, the fragment no longer depends on the messaging package's internals, and the compiler can check the adapter's element type against the list.

I still need to check where the adapter is constructed and called in this fragment, because a raw or differently typed construction may now produce warnings or errors. I should also confirm that the adapter's generic parameter accepts a map type. A good check is that the fragment compiles without the umeng import and the list still shows its parking entries.